When I order something (for example a book) and fill in the invoice form from the order screen, choosing the personal header does not change what gets sent. The invoice is still submitted as the company type, and the order screen receives the company type back too. Users who want a personal invoice end up with a record of the wrong type. The form should send and return the personal type whenever the personal header is chosen, and the company type whenever the company header is chosen. A test from the order screen should cover this.

In InvoiceInfoActivity's click handler, tapping iv_company or iv_personal only toggles the selected state of the two icons and clears edtInvoiceTitle. It does this only when the tapped icon is not already selected, so tapping the active icon keeps all input. The typeInvoice field is never set in either branch. Whatever value it starts with, probably from the launching intent or a default, is what the submit sends to the server and what goes back in the result extra "typeInvoice". So choosing personal on the order screen's form still sends the old type.

The fix is to set typeInvoice inside those same branches: "1" when switching to company and "2" when switching to personal. It belongs beside the selection change, not in a recomputation at submit time from ivPersonal.isSelected(). Keeping the field in step with the toggle at the point of switching means the field and the icons cannot drift apart. Because the assignment sits inside the not-already-selected guard, tapping the active icon changes nothing, which matches the existing comment about keeping input. One open question is whether the initial selection the form shows when opened matches the initial typeInvoice. I still need to look at how the activity sets itself up from the intent. The "my orders" path is already covered by the existing VIP invoice test, so it should not change.

The test in InvoiceTest logs in and opens GoodsOrderActivity with a gid, productName, pic and price. It taps invoice_tv and builds InvoiceInfoActivity from the intent the order screen started for result. It then taps iv_personal, fills in the title and phone, and taps btn_accomplish, then waits for the form to finish. It checks two things. First, the stored row in the backend's "invoices" table has type "2". Second, the result intent's "typeInvoice" extra is "2". That covers both what the server gets and what the order screen receives, so neither path can silently keep the company value.

The test assumes the form opens with company selected, so tapping personal really is a switch. If it opened with personal already selected, the guard would skip the assignment and the test would not exercise the change. That is worth confirming when I look at the form's setup.